Opening an activity by its class name and driving it through its lifecycle in a Robolectric test is written out three times: for the wallpaper's settings activity, for screens reached from a settings entry, and in ScreensTest. The copies already differ, since one passes no intent. I want a single shared way to do this so that screenshot capture and the screen tests open activities the same way Android does for an intent.

StartRun resolves the settings activity from WallpaperInfo.getSettingsActivity(), then calls Class.forName, asSubclass(Activity.class), and Robolectric.buildActivity(...).setup().get() without an intent. openEntry repeats those steps with the class from getNextStartedActivity() and passes that intent. ScreensTest has a third copy of the openEntry version. I plan one static helper in StartRun that takes a class name and an intent, which may be null, and returns the set-up Activity. A null intent covers the settings case. Robolectric's buildActivity(Class, Intent) probably treats null the same as the one-argument overload, but I should confirm that rather than assume it. The helper keeps package-level access so ScreensTest can call StartRun.launch. It throws Exception because Class.forName is checked.

ScreensTest then needs its own Robolectric import removed, since that import goes unused. Other callers may copy the same pattern and are worth a search. No new behaviour needs testing: the existing screenshot run and ScreensTest should still open the settings screen and each entry's screen. Those cases cover both the null-intent path and the intent-carrying path.